The auth provider API exposes `isAuthorized` and `isAvailable` as properties. The services availability contract uses `isAvailable()` as a function. Availability can be a live check, such as a package lookup. The auth provider contract should use calls too, so every provider, the wrapper and the fallback match it.

`ServicesAuthProviderWrapper` picks its delegate once, at construction. It takes the first provider whose `isAvailable` property is true, or falls back to `NoAvailableServicesAuthProvider`. It then forwards `isAuthorized`, `isAvailable`, `signOut` and the auth-data calls to that delegate. Availability elsewhere, as in `ServicesMobile`, is a function because it may do real work each time it is asked. For the auth providers, a property getter hides that cost and breaks with the shared contract. I am turning both members into functions on the `ServicesAuthProvider` contract instead of keeping getters over function calls. That keeps implementations uniform and makes call sites read as calls.

The wrapper's `firstOrNull` predicate becomes `it.isAvailable()`. Both overrides become one-line functions that forward to the delegate. The delegate is still chosen only at construction, as the existing comment states. `NoAvailableServicesAuthProvider` must return false from both functions. Every other provider implementation and every caller that reads these as properties needs updating. I still need to look for those across the project. A test should check three things. The wrapper forwards to the first available provider. When none is available, both `isAuthorized()` and `isAvailable()` return false. `signOut()` on the fallback does nothing.